Players need a way to turn off the no-drift behaviour on the client without removing the mod. The setting should be `useNoDrift` in the `client` section of `no-drift.cfg`, editable from the in-game mod config screen. Setting it to false should take effect immediately and be saved to the file.

Right now the test loads `NoDrift` on the server side, then on the client side, and checks the tick results. On the client, the same "flying" input yields 0 where the server yields 2. Nothing lets a player switch that off. I want a configuration category called "client" with a `useNoDrift` boolean. `ConfigurationHandler` would expose that category to a `GuiFactory` built on Forge's `GuiConfig`. I prefer this to a hard-coded switch because Forge's config screen gives players a familiar place to toggle it. The option belongs in "client" because the difference only shows on the client side.

The tricky part is that the change has to apply at runtime, not only on the next load. So the test keeps the `Mod` returned by `Loader.load` and changes the value through the harness. The `Loader.config` helper probably still needs adding. The test should then check two things. First, the next client ticks match the server result, with "flying" but no "d". Second, the value is written back, with line index 1 of `no-drift.cfg` reading "client.useNoDrift=false".